The area model's first five setters have generic names like setColumn0 through setColumn4, though each one really writes a specific field: area id, name, parent id, depth and sort order. Anyone reading the database code that fills these objects from cursors has to look inside the model to learn what each column means. The setters should be named for the fields they set, and every place in the area database class that fills an area record should use the new names. Behaviour should not change: the same cursor columns should still end up in the same fields.

Right now AreaInfo2 has setters named setColumn0 to setColumn4. Their bodies assign to areaId, areaName, areaParentId, areaDeep and areaSort, in that order. AreaDatabase has several query methods that all walk a cursor from moveToFirst until isAfterLast. Each builds a new AreaInfo2 and calls setColumn0 through setColumn7 with cursor.getString at indices 0 through 7. So the mapping is correct, but the names hide it. A reader of AreaDatabase sees "column 3" and cannot tell it is the depth without opening the model.

The fix is to rename the five setters to match the fields they write: setAreaId, setAreaName, setAreaParentId, setAreaDeep and setAreaSort. I also rename their parameters, so each body becomes a plain self-assignment. One alternative is to keep the old names and add aliases, but that leaves two ways to set the same field, and the generic names would stay in use. Another is to reorder or rework the cursor reads, but that goes beyond the task and risks mixing up indices. A plain rename keeps every index where it is.

I am leaving setColumn5, setColumn6 and setColumn7 alone. Their fields are still named column5 to column7, so the setter names already match, and I have no clear meaning for those columns to name them by. Renaming them would be guessing.

In AreaDatabase, the same five calls appear in each loop that fills an AreaInfo2, five loops in all. The edit must keep the index-to-field pairing exactly: index 0 goes to setAreaId, 1 to setAreaName, 2 to setAreaParentId, 3 to setAreaDeep, 4 to setAreaSort. Indices 5 to 7 are untouched. Because the old setter names disappear, the compiler will catch any call I miss in this file. Other callers in the project may also use setColumn0 through setColumn4, for example code that builds AreaInfo2 from a network response. Those still need a search, since they would otherwise stop compiling.

There is one edge case to watch. If anything reaches these setters by name at runtime, the compiler will not catch it. That could be reflection, a JSON mapper that uses setters, or Serializable-related tooling. AreaInfo2 implements Serializable, but default Java serialization works on fields, not methods, and the field names stay the same. So stored serialized objects should still load, though this is probably worth confirming. The getters are not part of this rename and need no change.

For tests, the useful check is that the mapping has not shifted. Fill a table row with distinct values in each of the first eight columns, run each AreaDatabase query that builds AreaInfo2 objects, and assert that areaId, areaName, areaParentId, areaDeep and areaSort hold the values from columns 0 to 4. Also assert that column5 to column7 still hold the values from indices 5 to 7. Running this across all the query methods guards against a swapped pair in any one loop.